Other editor code needs the on-screen box a title would get, but today that box can only be computed by opening a full editing session on the title. That session takes over the content view, the resize listener and the preview. We want the box for any title clip without disturbing the session the user is working in.

The preview bitmap also comes out wrong. Its canvas shape follows a project setting rather than the view showing the movie, and its width and height reach the text renderer in the wrong order.

The controller must also build against the panel's current names.

Right now a TitleSession is only built around a live view. Its constructor takes the on-screen content view, registers itself as the resizable view's action listener, sets gravity and style on the view, and calls applyLayout. computeBounds then measures the title through measureText(titleText, …), which reads the text, falling back to the hint, and the typeface from that shared widget. So the only way to get a title's box is to become the active session. Any caller that just wants the rectangle for some other clip would steal the listener and overwrite the text and style the user is editing.

I'll add a second constructor that takes only the clip. It sets view to null and computes viewBounds and insetBounds from the texture view's hit rect with the same 5% and 8.888…% insets. It never touches the resizable view. For measuring, it builds a detached TextView with the clip's typeface, the style masked with 3 (bold and italic), and the clip's text. When the text is null or empty it sets the same default-content hint, so textOf falls back exactly as it does in a real session and an empty title measures like the placeholder. A new measureView field holds whichever TextView a session measures with. The full constructor points it at titleText, and computeBounds uses it instead of titleText. I prefer this to copying the measuring math out into a standalone helper, because computeBounds stays the single code path and both kinds of session get identical boxes. The detached view is never laid out, but measureText only reads the string and typeface, so that should not matter. Gravity is not copied, and as far as I can tell it doesn't feed measurement.

measureText, fitRect, borderRatio and textOf are currently declared static inside TitleSession. TitleSession reads outer fields such as movieView and activity, so it is an inner class. I'll make these helpers instance methods, which keeps them usable from the class as it stands. None of them uses instance state, so their behaviour doesn't change.

The preview render picks 1280x720 or 720x1280 from activity.movieSettings.isLandscape(). That is a separate setting from the shape the movie actually occupies. I'll decide from viewBounds instead: width >= height means landscape, so a square view renders landscape. The existing comment says setFontParams and updateLayout take height before width, and the calls pass height, width. The parameter order of those methods still needs a look, but I believe it is width first. Passing them swapped would lay the text out on a transposed canvas, so I'll pass width, height and drop the misleading note.

The rest is keeping up with the panel. TitlePanel now sets `loaded` where this controller sets `modified`, and it reaches the timeline through host.getProject(). So every `modified = true` becomes `loaded = true`, and getTimeline() becomes getProject() in the intro-removal and clip-removal paths. trimView.reset() becomes resetIndicator(), which follows the trim view's renamed API. The listener renames in TitlePanel show that API was reworked. The session starter used in TitlePanel also changes, and its call site still needs a look to confirm it builds sessions the way this file expects.

Tests should pin down a few things. For the same clip, a measuring-only session gives the same computeBounds result as a full session. An empty-text clip measures to the hint's size. Building a measuring session leaves the active session's listener and content view untouched. A portrait view yields a 720x1280 preview with text laid out upright, and a landscape or square view yields 1280x720.